The sale product adapter, like several other adapters and fragments in the app, is cluttered with redundant code. String.valueOf is wrapped around values that are already Strings, explicit casts are applied to results that already have the right type, and throwaway local aliases only point at an existing variable. None of this changes behaviour, but it produces IDE warnings and makes the binding and delete logic harder to read. The code should be simplified so that what appears on screen and what happens to stock stay exactly the same.

In the bind path, the price, total and quantity text is built with string concatenation, for example "Price: ₦" plus getSalePrice(). That expression is already a String, so the String.valueOf wrapped around it hands it back unchanged. The same holds for the total, which uses the database price times the list item's quantity, and for the quantity followed by "pcs". Removing valueOf therefore cannot change the text. Operator precedence also needs checking. In the total, the multiplication binds tighter than the concatenation, so the product is computed before it is appended. That order is the same with or without the wrapper.

In the delete path, the disk-IO lambda assigns saleProduct to a local called saleproductmodel and then reads getItemId() and getQuantity() through that alias. The alias refers to the same object, and saleProduct is already captured by the enclosing lambda, so it must be effectively final. The inner lambda can use it directly. The stock restore still adds the sale line's quantity to the store model's quantity before calling updateProduct. In the ViewHolder's onClick, the (SaleModel) cast on getSaleProducts().get(...) is probably unnecessary because the list is typed. I should confirm that getSaleProducts returns a List of SaleModel, or the cast is still needed for compilation.

I am deliberately leaving the existing logic alone. That includes the totalAmount field, which every bind overwrites, and the nested executor calls. This task is only about removing clutter, and mixing in behaviour fixes would make it harder to review. The same cleanup applies to the sibling adapters and the sales fragment, which have the same valueOf and findViewById cast patterns. A test should confirm that a row with price 150 and quantity 4 still shows "Price: ₦150", "Total: ₦600" and "4pcs", and that deleting a line returns its quantity to stock.